The generated-style binding classes for the employee log screen, and likewise assignment, grievance and syllabus, extend a base class named `androidx.databinding.n_2`. They talk to it only through single-letter members like `i`, `b`, `l`, `c`, `g`, `f`, `j`, `o`, `p`, `v`, `e` and `d`. Nobody can read or maintain them, and they don't line up with the public data binding library. They should extend the library's `ViewDataBinding` and use its named API, so they behave exactly as now but work against the real library contract.

Right now `EmployeeLogBinding` extends `androidx.databinding.n_2`. In its constructor it maps views with `n_2.i(...)`, calls `super(3, root, component)`, and links the optional toolbar include and the empty-state include by writing `.v = this` on each. It then finishes with `o(root)` and `g()`. Each setter sets a dirty bit, then calls `b(id)` and `l()`. The overridden hooks are `c`, `f`, `g` and `j`. Inside `c` it registers observables with `p(...)`, reaches the empty layout's root through a field `e`, and runs child bindings with `.d()`. What these names mean is unclear from the names alone, but their positions match the standard `ViewDataBinding` life cycle one for one. My reading is that `i` maps bindings, `o` sets the root tag, `g` invalidates everything, `b` notifies a property change and `l` requests a rebind. `c` executes bindings, `f` reports pending bindings, `j` handles field changes, `p` updates a registration, `e` is the root view and `d` executes a child's bindings.

The need is plain: the class should sit on the public library type. Then the framework's own dispatch reaches these overrides by their real names, and a reader can follow the code. So I am switching the superclass to `androidx.databinding.ViewDataBinding` and using `mapBindings`. The super call becomes `super(component, root, 3)`, and the argument order has to move with it; keeping the old order would not match the real constructor. Parent linking goes through `setContainedBinding` rather than poking a field, because the real field is not public and the helper is the intended hook. After that come `setRootTag` and `invalidateAll`, and the setters use `notifyPropertyChanged` plus `requestRebind`.

The overrides need the most care. `j(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The middle and last parameters swap places, so I keep the names bound to their meaning so the existing body, which checks `localFieldId` 1 or 2 with `fieldId == 0`, stays correct. If I only renamed the method and kept the old order, the compiler would catch it, but a careless name swap could silently flip the check. `c` becomes `executeBindings`, `f` becomes `hasPendingBindings` and `g` becomes `invalidateAll`. The calls inside them also switch: `updateRegistration` for observed fields 1 and 2, `getRoot()` for the empty layout's root view, and the static `executeBindingsOn` for the two child bindings. I cannot call the child's `executeBindings` directly, because it is protected, but `executeBindingsOn` is the helper that lets a parent trigger a child it contains.

Edge cases stay as they are. The toolbar include is optional because the same class also binds a layout without it, so every toolbar access keeps its null check. The empty-state include is always present and is not checked. Visibility logic does not move. If the view model's `message` has a value, that text is used; otherwise the `outputState` hint is. When either yields non-null text, the empty state shows and the list is `GONE`; when neither does, the reverse. The dirty bits stay the same: 0x2, 0x4 and 0x8 for the setters, 0x10 for a full invalidate, and 0x20 and 0x40 for the two observed fields.

The same conversion has to happen in `AssignmentBinding`, `ActivityGrievanceBinding` and `SyllabusBinding`, and in the other binding classes still on `n_2`. `IncludedToolbarBinding` and `EmptyStateBinding` probably need the same treatment, since their `hasPendingBindings` and `invalidateAll` are now called by name. Any remaining references to `n_2` still need a look so the old type can go.

A test should inflate the layout both with and without the toolbar and check that binding works in each case. It should set a view model, post a `message`, and assert that the empty state is visible and the recycler view is gone. Clearing the message while `outputState` holds a hint should keep the empty state showing. With both null, the list should be back. It should also confirm that `hasPendingBindings` goes false after `executePendingBindings`.